Several activities use local names that say nothing about what they hold. In the sector-loading callback, the comma-joined list of sector names is built in a variable called "love". Readers have to work out its purpose from context. Give it a name that describes its contents, with no change in behaviour.

In the callback's notifySuccess, the code clears sectorCompanyArrayList and refills it from the result. It then walks the list, putting a Sector into checkBoxStates for each SectorCompany. Along the way it appends each company's getName() to a string, adding ", " between entries whenever i + 1 is below the list size. The finished string goes into sector.setText. All of that is fine, but the accumulator is called "love", which hides that it is the display text for the selected sectors. I am renaming it to sectorNames. This fits the same cleanup elsewhere, such as ArticleFilter becoming CompanyFilter and MemberFilter, and typewe becoming type.

The variable is local, so nothing outside the method depends on its name, and the rename touches only its declaration, its uses in the loop and the setText call. I am not rewriting the concatenation with a StringBuilder or a join, because the goal is a pure rename. The separator handling stays as is: no trailing comma, and an empty string for an empty list. A test only needs to confirm that the text shown for a few sectors, and for none, is unchanged.